The profile list screen no longer builds. The shared list items, context menus, feedback dialogs and snackbars, the list adapter, the display formatter and the profile view model it relies on have been renamed or re-shaped, and the sibling screens (truing, rifle profile selection, profile detail) are moving to the same vocabulary. The profile list has to follow so the app compiles again. It should keep working exactly as before: the profile and cartridge-list cards, the info card when both lists are empty, long-press delete/duplicate/move/share, load-from-file, and sharing a cartridge list.

Right now the fragment builds its cards and dialogs with the old parameter names: `text`, `bullet`, `iconResId`, `iconResIdUpperRight`, `silhouetteResId`, `clickable`, `action` and `inMenu` on the cards. The menu types use `contextMenuItems`, `id` and `text`. The feedback types use `tag`, `positiveButtonLabel` and `positiveAction`. It calls `getLongClickedViewItem()` on the adapter, reads `cartridgeListsState` as a property on the device manager, passes `addUnit` to the sight-height formatter, and calls `deleteProfile`, `duplicateProfile` and `importCartridgeList(uri)` on the view model. Those components now expose different names, so none of this compiles. The neighbouring screens show the target vocabulary: `key`, `title` and `message` on dialogs, `tableText`, `leadingHeaderIconRes` and `backgroundImageRes` on `ProminentInfoCardItem`, and `positiveButtonText`/`positiveCallback` on alerts.

The job is a rename pass, not a redesign. Each old argument except `forceShowRipple` maps onto its new counterpart with the same value, so the screen behaves the same. On the cards, `text` becomes `title` and `bullet` becomes `tableText`. The header icons become leading and trailing header icons, and the silhouette drawable becomes `backgroundImageRes`. `clickable` becomes `enabled` and `action` becomes `onItemClicked`. For the context menu, the card now apparently needs `hasContextMenu = true` next to `contextMenu`, and the menu entries move to `menuItems`, `itemId` and `title`. The empty-state dashboard card moves to `title`, `message`, `imageRes` and `leadingIconRes`, and its Burris-versus-default branching stays as it is. I could add compatibility shims in the shared library so old call sites keep compiling. The other screens are already moving to the new names, though, so shims would only leave two vocabularies in place.

The view model calls need more than renames. Delete becomes `deleteRifleProfile`, taking the profile id instead of the head DTO, so I pass `it.profile.id`. The cartridge-list branch of the elvis chain is unchanged. `duplicateProfile` now appears to be a suspend function. The dialog's positive callback is a plain lambda, so I launch it in `lifecycleScope`, which should already be used in this file for the URI collection. `importCartridgeList` now wants a `ContentResolver`, and I pass `requireContext().contentResolver`. That call sits inside the collector, which only runs while the fragment's lifecycle scope is alive, so `requireContext()` should be safe there. Sharing reads `getCartridgeListsState().value`, and the existing rule that an unknown list name does nothing stays.

One loss to check: the add button used to pass `forceShowRipple = newProfileForceRippleButton`. The new `GenericListAddItem` probably has no such parameter, so the forced ripple hint on the manage button disappears. I should check whether the new component offers an equivalent, and otherwise flag it rather than silently drop the highlight. The `tag`-to-`key` rename on dialogs and snackbars also matters beyond compiling. If the feedback handler deduplicates by key, "confirmDelete", "confirmDuplication" and "name_exists" must keep their exact strings, and they do.

The long-press handler matches the clicked item's key against profile ids and cartridge-list names. Only the accessor changes, to the `longClickedViewItem` property, and the "not handled" fallback for a missing item or key is untouched. Other files that still use the old names will need the same treatment. The truing, select and profile screens are being updated alongside this one, and the rest still needs a look.

Tests should cover the following. Long-pressing a profile and confirming delete removes that profile by id. Duplicate produces a copy without blocking the main thread. Deleting a cartridge list still works. Share does nothing for an unknown name. Importing from a file passes through a content resolver. With both lists empty, only the info card appears. I would also check that each card still opens its destination on click and still shows its four context-menu entries.